In the video presenters, the callback parameter that holds the server response is named VideoListItemList. That name is capitalised like a type, and it suggests a plain list when the object is really a wrapper with a status, a message and data. I want it renamed to say what it is. Readers should not mistake it for a type or for the list itself, and behaviour must not change.

In VideoHomePresenter.getVideoSeriesList, the _onNext callback receives a BaseResponse<List<VideoListItem>>, but the parameter is called VideoListItemList. The code calls getStatus, getMsg and getData on it, so the object is plainly the whole response envelope, not the list. The capital first letter also makes it look like a class name. I will rename it to response. I am not going for something like items, because the list only appears after getData().

This is a pure rename. The status "0" check, the error text that appends getMsg, the empty-list path when data is null or size <= 0, and the grouping through getVideoSeriesList all stay as they are. VideoSeriesPresenter.getVideoList uses the same misleading name, so I will rename it there too and keep its pass-through logic. Other presenters probably share the pattern and still need a look. No new test is needed. The existing behaviour for a non-zero status, an empty or null list, and a populated list should simply still hold.